When the main activity is destroyed, the game keeps going. The ad-polling runnable on the main thread keeps rescheduling itself every 100 ms, and the game loop thread keeps running against the engine. Destroying the activity should end both the loop and the ad polling. Otherwise a dead activity stays alive in memory, and its views can still be touched after it is gone.

In onCreate, a local Handler posts a runnable after one second. The runnable applies the engine's ad flags to the views, clearing showInterstitial once it has acted, and then posts itself again every 100 ms. Nothing ever removes that runnable, so the polling lasts as long as the main looper does. The activity has no onDestroy, so the engine is never told to stop either. I'll promote the handler to a private field so the activity can reach it later. Then I'll add an onDestroy that calls h.removeCallbacksAndMessages(null) to drop the pending runnable, and gameEngine.stop() to end the loop. Removing every callback with null is enough, because nothing else is posted on this handler. onDestroy only runs after onCreate, so h and gameEngine are already assigned there. I still need to check that the engine's stop() exists and actually makes the GameLoopThread exit, not just set a flag it never reads.

A test should drive the activity through pause, stop and destroy, and wait until no GameLoopThread for that engine remains. It should then request an interstitial, idle the main looper for a second, and assert that showInterstitial is still true, which proves nothing polled it.